The team tab tests cover the tab itself, its two class summaries and the merchants of a class. They do not cover the members of a class: tapping a class row, paging through its members and opening one member's detail. That page is where new members carry a "new" mark that should clear once their detail is viewed, and nothing checks this. The member fixture is also too small to reach a second page. I want that flow under test, with fixture data that makes the list page, and the summary and search checks brought into line with that data.

The class summary test currently expects member 1001's six members: 114400.00 dealt, 12 terminals active. It expects rows reading 全部成员 6, 新增成员 2, 团队代理 4 and 直营商户. Its search types "王", waits until the first class count turns to the string "1", reads 58200.00 and expects the fourth class to drop to zero. All of this rests on a fixture of six members, and a class list built from six members never needs a second page, so paging cannot be tested with it.

I am enlarging the fake backend's team to eleven members so the members page fills a first page and needs a load-more to reach the last one. That changes every total the summary test reads. The expected dealt amount becomes 170300.00, the active terminals stay at 12, and the rows I expect become 全部成员 11, 新增成员 4, 活跃成员 5 and 沉睡成员 2. As part of the reshuffle, member 1601 is now 刘备 and 1602's alias is 二哥. The search therefore types "刘", which should match only 1601, and the 58200.00 figure carries over because that member's deal total is unchanged. The class that drops to zero is now the third entry, not the fourth, which follows from the new class order. I also wait on the integer count equalling 1 directly instead of comparing strings.

The new members test starts on the team tab and waits for the four classes. It taps the first data row, offsetting by the adapter's header count, and expects the class members screen with its fragment inside. It waits for at least ten rows, then triggers load-more on the refresh layout until exactly eleven are loaded. That pins down both the first page and the append. I look up 1601 by id instead of assuming a position, because the order after paging is up to the backend and the app, and I don't want the test tied to it. The row should show 刘备 and carry is_new of 1.

Then I tap that row, header count included, and expect the member detail screen. I wait until the name field reads 刘备, which shows the detail loaded the right member. Then I assert that the list's own data for that row now has is_new of 0. This checks that viewing a member clears the mark in the list the user returns to, not only on the server. I still need to check how the app does this, whether the list item is updated locally or the list reloads. If it reloads, the row index could shift, and I should look the row up by id again.

The other team tests share the fixture, so their names change too. The member detail, alias and debt tests switch from 王五 to 刘备 and from 老赵 to 二哥, and the month listing should now contain 刘备. Their amounts and counts stay as they are because those members keep their figures. The class documentation comment should also mention J4 alongside the others.

The test should pin down the paged count of eleven, the presence of the renamed member, the new flag before and after opening the detail, and the summary totals and search result that follow from the larger fixture.